The symbol column decides whether a Record row gets relative-size symbol formatting, but the values it hands to the order-eligibility check no longer match what that check expects. Rows can be formatted wrongly. Eligibility should be judged from the right record and column values.

Right now the symbol column's cell rendering calls OrderDisplayUtil.isOrderEligible only for Record rows. It passes the record's sec type, listing exchange, exchange and currency, plus the column's name, key and editability. When the check passes, it formats the symbol with formatWithRelativeSize. Otherwise it shows StringUtils.notNull(t). The eligibility inputs are probably being reworked across the project, so these arguments are probably the wrong ones now. Instead, the check has to get the record's exchangeFlag, altExchange, extPosInfo and extraInfo values and the column's key2.

I could bend isOrderEligible back to accept the old values. I would rather fix the call site, because the other callers probably now rely on the new meaning. The meaning of these Record accessors is unclear from their names. Before I swap them in, I still need to confirm that each one exists on Record and returns the type and value that isOrderEligible expects in that position, and that key2 is set for this column. The branch for rows that are not Records stays as it is. A test should pin down that an eligible Record row gets relative-size formatting, that an ineligible Record row falls back to the plain title, and that a row that is not a Record always shows the plain title.